SmallClassesTest has its own private helper that walks a view tree and collects every RecyclerView. ClassPracticesTest already has an identical helper. The test code should keep one copy of this search that both tests use, so a fix to one is not missed in the other.

In SmallClassesTest, the row lookup goes through each RecyclerView under the decor view. It scrolls to each adapter position until the wanted text appears. To find those lists it calls a private recursive recyclers method. That method adds a view if it is a RecyclerView and otherwise descends into ViewGroup children. ClassPracticesTest has a private lists method with the same shape and the same signature, taking a View and an output List and returning that list. Keeping the lookup in one place is better than keeping both copies in sync. I could move it into a new shared utility class, but that adds a file for one small method. Instead I widen lists in ClassPracticesTest to package visibility, give it a short doc comment, and call it from SmallClassesTest.

Once recyclers is gone, nothing in SmallClassesTest still uses ViewGroup, so that import should go too. ClassPracticesTest refers to android.view.ViewGroup by its full name, so it needs no new import. The call keeps passing a fresh ArrayList, as before. Both methods stop descending at a RecyclerView and do not look for nested lists inside it, so the behaviour stays the same. No new test is needed. The existing SmallClassesTest row lookups still have to find their rows through the shared helper.